Moby-format data does not survive a write-and-read-back. When composed data is parsed, its "id" and "namespace" members are dropped. A Collection is written with no articleName, so its member name is lost. Both should come back exactly as they were written, so every format round-trips.

When the parser builds a ComposedData, it only walks the child elements and sets each one under its articlename. toJDOM writes the String members "id" and "namespace" as attributes on the object's element, not as children, and nothing on the parsing side reads those attributes back. Reading our own output therefore loses them. On the writing side, the ArrayData branch creates a bare "Collection" element and ignores the attr name it is given. A collection that is a member of composed data comes back with no articleName to key it by.

The fix reads the "id" and "namespace" attributes when they are present on EData. Each becomes a String data found through the data type module's searchDataType("String") and set via setData. The Collection also gets its articleName whenever attr is non-null. Attributes that are absent must stay unset, not become empty strings. A round-trip test over every format, composed and array data included, should pin this down.